The inventory UI tests each carry their own copy of a reflective trick that digs the NavHost's NavController out of the activity's lifecycle observers. Any test that needs to drive navigation directly should have one shared way to get the controller, so the fragile trick lives in a single place.

Today InventoryManufacturingTest.openTab and the labels test in InventoryLabelsTest both repeat the same block. It reads the private observerMap field of the activity's lifecycle registry and picks the observer whose class name starts with NavController's. It then reads the first field of NavController type off that observer. Each copy feeds the result into NavigationRouter. That depends on lifecycle and navigation internals, so when a library update breaks it, both copies need the same fix.

Both tests already extend AppUnderTest, which owns the compose rule and helpers like openDrawerModule. I'll put a navController() method there that returns NavController, with the comment explaining why it works. Then each test reduces to NavigationRouter(navController(), …) inside runOnUiThread, and the NavController import moves from the tests into the base class. The lookup stays the same; it throws if no matching observer or field exists. So both tests should still reach their target screen, for example labels-row-l1.